Saving a custom table sometimes goes wrong. Numeric columns reject valid entries: whole numbers fail on columns that allow no decimal places, and large or very small values are flagged as "Invalid Value" even when they fit the column's scale. Saving can also crash when the table's column data has not loaded. The "posting data" progress message is updated from a background thread. Valid numbers should pass, and saving should not crash.

The scale check today turns the parsed Double back into a string with toString and counts the characters after the last ".". That is wrong in two ways. A plain integer such as 5 prints as "5.0", so it counts as one decimal digit and fails any column whose getNumberScale is 0. Large or tiny magnitudes print in scientific notation, such as "1.0E7", so the exponent letters are counted as digits. I want the true number of significant decimal places. BigDecimal.valueOf(testData).stripTrailingZeros().scale() gives that. Because stripping zeros from a whole number can leave a negative scale, I clamp it with Math.max(0, …). The range check against ±9.22337203685477E14 stays as it is. A test should accept "5" on a scale-0 column, accept "12.50" on a scale-1 column, reject "1.234" on scale 2, and accept a large whole number within range.

The method that builds the StringBuilder calls mCustomTableData.isEmpty() with no null check, so it throws if the data never loaded. An early return avoids that. I should still check whether callers need to tell the user in that case. Last, doInBackground calls progressDialog.setMessage off the UI thread. I move that call into onPreExecute, right before show(), so the dialog is configured on the main thread.